Downloading a chat attachment no longer builds: the chat session type it reads the current session and credentials from has been reshaped. Attachment downloads should keep working, still sending the signed-in user's id and auth token as request headers so the server accepts them.

DownloadAttachmentAction looks up the chat session through model.chatRoomsService().session(model.chatId). It then reads the current session data from chatSession.session.value and puts sessionData.userId and sessionData.authToken into the X-User-Id and X-Auth-Token headers of a DownloadRequest, which it hands to model.fileDownloader.enqueue. The session object now exposes its state as sessionFlow, and the session data carries the auth token as token rather than authToken. So both reads have to follow those names. The header names, the null checks that throw ChatConnectionException, and the enqueue call all stay as they are.

I am only renaming accessors, not re-routing how the session is found. Keeping the existing lookup by chatId limits the change to what the reshaped type forces. Other call sites of session.value or authToken probably need the same update and still need a look. A test should check that the enqueued request carries the session's userId and token under those two headers. It should also check that a missing session, or a null session value, still throws ChatConnectionException.